The video-number wallet bill list screen no longer builds against the current shared page base class and router, and neither do the other wallet screens. It needs to compile again while behaving exactly as before: tapping a bill opens its detail, and picking a date clears the old rows before the refresh.

Today `createAdapter` overrides with a non-null `MutableList<VideoNumBillItemDTO>`. The base page activity probably now declares that parameter nullable, so the override has to take `MutableList<VideoNumBillItemDTO>?`. I also need to check that `BillListAdapter` accepts a null list. The sibling withdraw-record screen needs the same signature change. The click handler calls `VideoNumRouter.BillDetailRouter.openBillDetail`. The router seems to expose `openBillDetail` directly now, so I'll call it on `VideoNumRouter`. The `is VideoNumBillItemDTO` guard stays, so clicks on data that is not a bill item are still ignored.

In `onDateSelected`, the code clears a `dataList` that belongs to the activity. I'd rather clear `adapter.dataList`, because that is the list the rows actually come from. That way stale rows from the previous date are dropped before `refreshListData(true)` runs. I still have to confirm whether `adapter.dataList` can be null there. A test should check that choosing a new date empties the visible rows before the new results arrive, and that tapping a bill still opens its detail.